The open-cities screen, where the user picks a city, talks to its third-party libraries through short, unclear names. Examples are `c.c().l(item)` and `c.c().o(item)`, `refreshLayout.G(false)` and `K(this)`, `i.z.a.b.g.d`, and `i.h.a.a.a.b`. Nobody can tell from the source which event is posted how, what the refresh layout is told, or which adapter callback is overridden. That makes review and library upgrades risky. The screen should use the libraries' own readable APIs (EventBus, BaseQuickAdapter, SmartRefreshLayout) and behave exactly as it does today.

Right now `HomeOpenAddressActivity` implements `i.z.a.b.g.d` and overrides `onRefresh(i.z.a.b.a.i_2)`. In setup it calls `G(false)` and `K(this)` on the refresh layout. It hands the adapter an anonymous `i.h.a.a.a.i.d` whose `onItemClick` gets a `b<?, ?>`. It sends the chosen `AddressOpenInfo` through `c.c().l(item)` in two places and `c.c().o(item)` in one. The logic is fine. The problem is that the names hide intent: a reader has to guess that `G(false)` turns off load-more, and that `l` and `o` are two different kinds of post. The comment near the `o()` call exists only to warn about that difference.

I want to map each call to its real library member instead of wrapping the cryptic ones in helpers. The helper route would keep two vocabularies alive and still leave the imports opaque.

The mapping is:
- the refresh callback interface becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)`
- `G(false)` becomes `setEnableLoadMore(false)`
- `K(this)` becomes `setOnRefreshListener(this)`
- the click listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, typed against `BaseQuickAdapter<?, ?>`
- `c.c()` becomes `EventBus.getDefault()`, with `l` as `post` and `o` as `postSticky`

The fragments touched alongside follow the same pattern. They move to `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `OnItemChildClickListener`, and `XPopup.Builder(...).asConfirm(..., OnConfirmListener)`.

The sticky-versus-plain split is the part I must not flatten. The path that saves an empty address and finishes posts sticky. The item click and the nested path that fills in province, city and their ids post plainly. If I used `post` everywhere, a subscriber registered after `finish()` would probably miss the event on that one path. So each call keeps its own kind of post.

The `onItemClick` signature has to match the library interface or its erasure, or the `@Override` won't compile. The cast of `adapter.getData().get(position)` to `AddressOpenInfo` stays as it is. `s_2.r(item)` in `SpUtils.saveAddress` is still unclear to me, but it is outside this change, so I leave it alone.

The imports of `i.h.a.a.a.b` and `p.a.a.c` go away. The other screens still using the short names need the same treatment. The fragments listed already do, and the remaining ones still need a look.

A test should pin down these behaviours:
- Pull-to-refresh calls `mPresenter.getOpenAddress("", mActivity)`.
- Load-more stays disabled.
- Tapping a row posts a non-sticky event carrying that item, then stores "province", "provinceId", "city" and "cityId".
- The path that saves an empty address posts a sticky event, so a subscriber registered afterwards still receives it.
- The nested path posts non-sticky with the four fields copied from `bean`.